Several formula operators misbehave. A prefix test whose right operand is null throws instead of evaluating to false. Subtracting one currency value from another yields a plain number rather than a currency. Adding a currency to a plain number gives a currency only when the currency comes first. On the SQL side, a prefix test against a non-literal right side produces broken SQL, and operator 135 with a scalar, non-range literal is emitted as BETWEEN, which changes its meaning. Evaluation should be consistent and null-tolerant, and SQL generation should be correct or clearly report that it is unsupported.

In the in-memory evaluator, the prefix branch calls str1.startsWith(str2) directly. The earlier lines handle some cases, but a null str2 still reaches that call and throws. A missing prefix cannot match, so I am guarding it to give Boolean.FALSE. For subtract (181), the first branch catches any pair of Numbers and returns a Double. FormulaCurrency values are cast to Number, so they are probably Number subclasses. That means the currency-minus-currency branch is unreachable, and the existing comment admits it. Reordering would also work, but I prefer to exclude the both-currency case from the first condition. That way the currency branch stays where it is and the comment can say plainly what happens.

Add (the concatenation case) has the opposite asymmetry. Currency plus a currency or Number becomes a FormulaCurrency. Number plus currency falls into the generic Number path and loses the currency type. I am widening the currency condition to also accept a Number on the left with a currency on the right. The string-concatenation branch still comes first, so string operands behave as before.

For SQL, the prefix translation replaces '*' with '%' and then swaps the literal's closing quote so that 'abc' becomes 'abc%'. The comment states that this requires rightstr to end in a quote. When formValue is null, the right side is not a literal: it is probably a column or expression. Chopping its last character produces garbage. In that case I am appending the wildcard through con.sqlConcat(rightstr, "'%'"), which leaves concatenation syntax to the connection's dialect, and then breaking out. For 135, a scalar non-range literal currently breaks out of the switch to the generic operator symbol, which is BETWEEN. That is simply the wrong operator for a substring test. No SQL form is built for it here, so throwing FormulaErrors.notSupported() is more honest than emitting wrong SQL. The caller presumably then evaluates in memory, but I still need to check how callers handle that error.

Tests should cover the following. A prefix test with a null second operand returns FALSE. Currency minus currency returns a FormulaCurrency with the right value, while plain Number minus Number still returns a Double. Number plus currency and currency plus Number both return FormulaCurrency. Prefix SQL with a column on the right contains the dialect's concatenation with '%' and keeps the column name whole, while a literal right side still yields 'abc%'. Operator 135 with a scalar literal raises the not-supported error rather than producing BETWEEN, and the range and array forms still build their existing clauses.